The calibration result handler in AutoTuneActivity switches on bare 0 and 1 to tell success from failure. It only works because the message sender happens to use those same numbers. The codes should have names shared by sender and receiver, so that a change on one side cannot quietly break the other.

Right now callib_res_event switches on msg.what with case 0 for success and case 1 for failure. Success stores the result and opens the measure screen unless the state is NON_CONN. Failure logs the Integer from obj and moves to CALLIB_FAIL. The meaning of those numbers lives only in a doc comment. The Calibrator presumably posts the same literals, but nothing ties the two sides together. I'll give Calibrator named message codes, MSG_CALLIB_COMPLETE and MSG_CALLIB_FAILED, and switch on them here. The codes belong to the class that sends them, so they go there rather than in the activity. The doc comment gets updated to name them too.

The codes have to be compile-time constants, meaning static final ints, or they can't be used as case labels. I'll keep their values at 0 and 1 so any sender I miss still behaves the same. I still need to find every place that sends these messages and switch it to the constants. While I'm in Calibrator, I'll also replace the hard-coded 11020 byte minimum with FreqDetector.min_sample_count_in_shorts*2. A test should check that each constant routes to the right branch. It should also check that a success arriving while in NON_CONN is still dropped.